The message manager screen has only two tabs, system messages and chat history, so users have no place in the app to read news. Add a third tab labelled "资讯" that shows news content beside the existing tabs, so users can find it where they already check messages.

Right now MessageManagerActivity fills two parallel lists, tabIndicators with "系统消息" and "聊天记录" and tabFragments with MessageFragment and IMMessageFragment. It then hands them to a ContentPagerAdapter on view_pager. Titles and pages are matched by index, so the new tab's title has to go in at the same position as its fragment. I'll put the "资讯" title third in tabIndicators and a NewsFragment third in tabFragments. The adapter probably reads the sizes from these lists, so a third tab should need no adapter change, but I still need to check that.

NewsFragment doesn't exist yet, so I have to write it together with its layout and data loading. I also need to confirm that TabLayoutUtils and the tab layout still look right with three tabs. A test should check that three tabs appear in order and that choosing the third one shows the news fragment.